Playing a voice note misbehaves in two cases. When a playback error occurs, the player can be driven into an illegal state instead of going back cleanly to "ready to play". When another row is tapped while the previous note is still preparing, the shared player is not properly cleared first. After an error, the play icon should return and the next playback should work.

All rows share one ProgressMediaPlayer. When a row starts playing, the controller stops the player if it is playing. It resets the player only when StringUtils.isNotEmpty(player.getSourcePath()). That check misses one case: another row whose file is still preparing has no source path recorded yet. The reset is then skipped and the new data source is set on a player that is not idle. The cure is to reset unconditionally. A reset is legal from any state, so the path check adds nothing, and StringUtils is no longer needed here. I also drop the comment that ties the reset to a recorded path.

The second problem is in onError. It clears the source path and restores the voice_play icon, and probably resets the player as well. It then returns false, so MediaPlayer goes on to call onCompletion, and onCompletion stops a player that is no longer in a stoppable state. Returning true marks the error as handled, so onCompletion is not called. A test should run with the player's invalid-state behaviour set to assert, start playback, fire the error listener, and check that the icon is back to voice_play without any state assertion going off.